The Retrofit-based HTTP engine still uses the old request listener type and its method names, while the rest of the app has moved to a shared request callback type. Its OkHttp client setup also relies on short, unclear builder and accessor names instead of the library's standard ones. Because of this the engine no longer fits its callers or the engine interface, and the code is hard to read. The engine should accept the shared callback, use OkHttp's public API names, and keep its behaviour exactly as it is: the same timeouts, local blocking, header handling and result delivery.

Right now `doRequest`, `enqueue` and `executeSync` all take a `RequestListener<R>`. The interceptor asks `callback.shouldBlock(task)` and the synchronous path reports through `callback.onComplete(task, state.result)`. Other code has already switched to `HttpRequestCallback`. `ResponseCallback` now stores one, and activities such as `EditChildInfoActivity` override `onError`/`onResult` with `ApiCall`. So the engine is the part that no longer matches. The factory method `createEngine` also has to become `newEngine`, because that is the name the `HttpEngine` interface probably expects now.

The second problem is the OkHttp setup. The client builder is configured through calls named `e`, `N`, `P`, `d`, `O`, `f` and `a`. The response builder uses `m`, media types come from `MediaType.g`, the request URL is read with `req.j()`, header names come from `headerSet.b(i)`, and headers are added with `requestBuilder.a(...)`. These names are unclear and are not OkHttp's public API. I'm mapping each one to the standard method it stands for. The values sit next to the calls, and the existing comment says "three 15-second limits and one 45-second limit", which gives `connectTimeout`, `readTimeout` and `writeTimeout` at 15 seconds, `callTimeout` at 45 seconds and `retryOnConnectionFailure(true)`. The interceptor call becomes `addInterceptor`, the status text becomes `message`, the media types come from `MediaType.get`, and the rest become `url()`, `name(i)` and `addHeader`. The `f(new HttpClientOption())` call is the DNS hook, so it becomes `dns(...)`. It needs an object that implements OkHttp's `Dns`, and I'm passing a `SystemDns`. I still need to check that this class resolves names the same way the old option did.

I'm keeping the structure as it is and only renaming things. I could rewrite the engine around plain OkHttp calls instead of Retrofit, but that is a larger change and puts the header-reporting order and the executor handling at risk. The goal is to compile against the shared callback and the real library, so every value and branch stays the same.

There are some edge cases to keep intact. When `shouldCancel` returns true, the interceptor still has to build the local 403 response with "网络请求已被拦截", protocol HTTP_2 and an empty JSON-typed body, and it must never call `chain.proceed`. Only the meaning of the predicate is renamed. The header map is still built by looping over `headerSet`, and `onHeaders` still fires before the body is converted. The request body still falls back to an empty JSON body when there is no first `BodyPart`. In `executeSync`, `state.result` is not typed as `R`, so passing it to `onResult(task, R)` needs an `(R)` cast. That is an unchecked cast. It is only as correct as the converter that fills `state.result`.

Other code has to move too. `ResponseCallback` already takes `HttpRequestCallback`, and its calls into the listener probably need the same `onResult`/`onError` names. The `HttpEngine` interface signatures for `enqueue`, `executeSync` and `newEngine` have to match these overrides. Any caller that still calls `createEngine` needs a look. A few comments still mention the old short names and `req.j()`, and they will be stale afterwards.

A test should pin down the following. A built client reports 15 seconds for the connect, read and write timeouts, 45 seconds for the call timeout, and has retry-on-failure enabled. A callback whose `shouldCancel` returns true gets a 403 with the expected message, and no request reaches a mock server. Every entry in the request's header map is present on the outgoing request. `onHeaders` is called before the result. On the synchronous path, `onResult` runs on the request's callback executor with the parsed value.